The comments toggle and the other state holders still use the project's own MutableStateHolder rather than the standard kotlinx.coroutines flow types. This leaves view models and their callers on a separate, homegrown API. The toggle should work against the standard MutableStateFlow and keep the same atomic flip behaviour.

In CleanupAction, case 0 reads CommentsViewModel.state as a MutableStateHolder<Boolean>. It then loops, reading the value and calling compareAndSet with the negated boolean until the swap lands, so concurrent toggles are not lost. The other code is moving to the coroutines types. StateFlowViewModel now extends ViewModel and exposes MutableStateFlow and StateFlow, and StateUpdater types uiState as MutableStateFlow. So CommentsViewModel.state is probably becoming a MutableStateFlow<Boolean> as well, and this local declaration has to follow it or it will not compile.

MutableStateFlow provides getValue and compareAndSet with the same meaning, so the retry loop can stay as it is. I only change the local variable's type and add the import. A test should check that toggling flips the value once per call, and that concurrent toggles from several threads end at the value that matches the number of flips. Still to check: that CommentsViewModel's field type really changes in step.